The gameplay activities (the shared base activity, single-player, online and multiplayer) look up their views through an app-level `ViewIds` holder rather than through the generated `R.id` resource IDs. This extra layer duplicates what the resource system already gives us. It can drift out of sync with the layouts, and it makes the screens harder to read and maintain. Every view lookup on these screens should refer directly to the resource ID declared in the layout. Board setup, popups, messages, ads and chat must keep working exactly as they do now.

Today `BaseGamePlayActivity` imports `com.selrivio.mancala.ViewIds` and resolves every view it touches through it. That covers the board root and stone and score layers, the player progress views, the icons and name labels, the message card and its text, the popup container, the result status icon, and the banner `AdView`. The subclasses do the same. `SinglePlayerGamePlayActivity` uses it for star and result views and the exit popup. `OnlineGamePlayActivity` uses it for chat views and the bot switch. `MultiPlayerActivity` uses it in its restart popup. All of these files already import `com.selrivio.mancala.R` for layouts, dimensions, strings and drawables, so the IDs are the odd one out.

My need is simply to drop the indirection. Android already generates a stable `R.id` constant for every id in the layouts. An extra holder object adds a place where a constant can point at the wrong view or go stale when a layout changes. I'm not sure how `ViewIds` is populated, and I won't guess. Going straight to `R.id` removes the question entirely.

I could keep `ViewIds` and make it a thin alias of `R.id`, or I could move the screens to view binding. The alias approach keeps the extra layer I want gone. View binding would restructure `onCreate` and every lookup, which is far more than this task asks. So I'll do a mechanical swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away in each file. I keep the generic type arguments, the `!!` and `?.` operators, and the order of operations exactly as they are, so behaviour cannot shift. That includes several things in the base class. Posting `onBoardLaidOut` so `boardRootView` has a real size stays the same. So do the popup inflate with `attachToRoot` false and the `INVISIBLE` rather than `GONE` in `clearPopupContent`. The null-safe `adView` calls in `onPause`, `onResume` and `onDestroy` are unchanged too.

The edge case to watch is that each name must exist as an id in the layout the activity inflates. Some lookups run on inflated child views rather than the activity. These are `ivResultStatus`, `tvResultText`, `llRating` and the `ivStar` views on the result view, `tvMessage`/`tvAction`/`btnPopupClose` on `popupView`, and `tvChat` on chat rows. Those ids must live in the corresponding child layouts, such as `popup_message_view`, `opponent_chat` and `my_chat`. If any `ViewIds` entry had a name that differs from the XML id, the rename won't compile. That is actually a good thing, because it surfaces the mismatch instead of hiding it. I also need to look at whether anything other than these four activities still references `ViewIds`. If nothing does, the holder can probably be deleted. If something does, that code needs the same treatment before removal.

Beyond the files I'm editing here, other places in the project probably use `ViewIds` too and need the same swap. A project-wide search for the symbol is the real checklist. Compilation is the main safety net, since a missing `R.id` name fails the build.

For tests, a smoke test per activity should be enough. It should launch the activity, let layout complete, and assert the following: the board view is added under `boardRootView`, the player progress views, icons and labels become `VISIBLE`, `showPopupView` makes `popupContentView` visible with exactly one child, and `clearPopupContent` leaves it `INVISIBLE` and empty. For single-player, revealing a star should find the matching `ivStar` view. For online play, the bot switch should hide `btnChat` and `btnEmoji` and set `tvPlayerTwo` to the bot name.